Installing a backed-up APK from the app manager's restore list fails on newer Android versions. Both the install action on a restore item and the "rr" action open the package installer with a raw file:/// path, which the system rejects when sharing across apps. Users can't reinstall their saved APKs from the backup screen. Both entry points should hand the installer a properly shared URI it can read, so restoring works again.

Right now both install paths in KpAppManagerScreen build an ACTION_VIEW intent with Uri.parse("file:///" + pathkp) and the APK mime type. Exposing a file:// URI to another app is rejected on recent Android releases, so startActivity fails. The "rr" branch already computes photoURIa through FileProvider.getUriForFile with the package name plus ".provider" and adds the read and write grant flags, but it never uses that URI. It passes the file:// one instead. It also builds myAPKfile by prefixing Environment.getExternalStorageDirectory() to pathkp. The other branch uses pathkp directly after "file:///", so pathkp is probably already an absolute path, and the prefix would double it.

The fix is to route both branches through FileProvider with the same ".provider" authority the file already uses. In "rr" I drop the storage prefix, build the File from pathkp alone, and set photoURIa as the intent data. In the other branch I build the content URI inline from new File(pathkp) and add FLAG_GRANT_READ_URI_PERMISSION, because the installer only needs to read. The provider's paths configuration still needs a look to confirm it covers the directory where backups live. If it doesn't, getUriForFile throws, and the existing try blocks would swallow that. A test should check that tapping install on a restore item opens the installer with a content URI and a read grant.